Title-provider lambdas, such as the one for the product type bottom sheet, call cryptic Composer methods like w and O for opening and closing groups. These calls are hard to read and check. They should use Composer's descriptive group API so each pair is obviously balanced.

Right now titleText opens a group with composer.w(-1590719482), passing the same key it uses for traceEventStart. It closes that group with composer.O() just before returning the title. The comment already explains that O closes the group, but the name itself says nothing. It is easy to misread and easy to leave unbalanced when editing. The readable equivalents are startReplaceableGroup and endReplaceableGroup. I keep the key, the trace calls and the return untouched and only swap the names, so the group structure stays exactly the same.

The other call sites with the same pattern need the same treatment for consistency: the other title providers, the row border modifier, the clear name content, and the list renderers. There, j, H, P, e, x and q map to getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The lines leave IconButtonKt.a as it is, so I won't touch it. A test should check that the title still renders and that composition stays balanced.